In the cam creation and cam editing screens, anything the user has typed is lost when the screen is left and resumed. The common case is sending a cam by mail from the edit screen: after the mail chooser, the form shows the stored values again. Saving then writes those old values, not the edits. Both forms should keep unsaved input across a pause and resume, so that OK saves what was typed. The tests should cover this, because a full lifecycle round trip is exactly what they miss today.

Right now both activities do their setup in onResume, and that setup calls setContentView. EditCam also fills the fields from the database there. Every resume therefore inflates a fresh layout and throws away the typed text. CreateCam writes its step and refresh defaults over whatever the user entered. EditCam reloads the stored cam. The tests never notice. They build the activity with setup(), type, and press OK, all inside one resume, so the reinflation never happens between typing and saving.

The fix in the activities is to build and fill each form once, in onPostCreate, with CreateCam's defaults moving into onCreate. I could save and restore the field values through instance state instead. But the real fault is that the layout is inflated again on every resume, and restoring state would only hide it. Doing the setup once removes the cause. One edge case is that CreateCam's defaults must still appear, since validation needs the step and refresh values to parse as integers. In EditCam, the export and mail touch listeners should act only on ACTION_DOWN. Otherwise a single tap that delivers more than one motion event, probably down and up, could run the export twice.

In the tests I need to keep the ActivityController instead of calling get() on it straight away, so I can drive the lifecycle. In the create test I fill in the form, then run pause, stop, restart, start and resume, then press OK. The saved preferred cam must still carry the typed name, port and HTTPS flag. In the edit test I move the typing of "localhost" into the ip field to before the export and mail taps. The mail step is what takes the user away from the screen, so the edit has to survive it. Then I cycle the lifecycle before pressing OK. The assertion that the stored cam's ip is "localhost" is then a real check on keeping edits, not just on saving.

The export assertions can stay as they are: the exported XML file contains the cam's name, and the mail intent's stream points at the tmp file. Typing the ip earlier should not change the file name, which comes from the cam name. The form.isFinishing() check after OK should still hold.